In SdkFacade, the third parameter of pay is named "order", but it is actually the payment debug URL, and its Javadoc tag repeats the wrong name. Callers reading the signature may pass an order string. The parameter name and its documentation should say what the value really is.

Right now pay(Context, PayOrderInfo, String order, ResultCallback) skips the call when the previous pay is under a second old, records lastPayTime, and then forwards "order" to SdkCore's payOrder. On that side the value arrives as debugUrl and is put into the intent under "intent_key_pay_debug_url". So the name "order" is misleading, because it suggests a duplicate of orderInfo. The Javadoc is also off: its description already says "支付调试地址", but the tag names "order". I'm renaming the parameter to debugUrl and fixing the @param tag so the name matches the description and the callee's name.

This is a name change only. The signature types, the one-second guard and the forwarding call all stay as they are, so existing callers compile without edits. It is part of a wider pass that replaces unclear local and parameter names with descriptive ones. No behaviour changes, so no new test is needed. At most an existing pay test should still confirm the debug URL reaches the intent extra unchanged.